Reading a search type back from a Search's JSON fails or returns the wrong type when the device's default locale is Turkish. Parsing should give the same result under every device locale, so that an EMAIL search still reads back as EMAIL.

Right now setSearchType lowercases its argument with the no-argument toLowerCase(). That call uses the device's default locale. Under a Turkish locale, the capital "I" in "EMAIL" lowercases to a dotless ı, not "i". The result then fails the comparison with "email", so the EMAIL branch never matches. "username" has no capital I, so it is not hit the same way, but the fix should not depend on which letters each literal happens to contain.

The fix is to pass Locale.ROOT, which makes the case mapping locale-independent, and to import java.util.Locale. I could switch to equalsIgnoreCase, but keeping the single lowercased value and the existing chain of comparisons is the smaller change.

A test should set the default locale to tr_TR, round-trip an EMAIL Search through toJSON and the JSON constructor, and assert EMAIL comes back. It must restore the original locale in a finally block.